The shared dialog class in app.base.dialog is named DismissAction, but it is really a dialog that hosts a content view at a chosen gravity. The name misleads anyone reading the call sites. Rename it to ContentDialog everywhere it is used, with behaviour unchanged.

ActivityMessageBinding keeps a private DismissAction field. Its constructor builds it from the context, the inflated root and Gravity.CENTER. Every other user does the same thing, though ComicReadActivityV2's buy dialog and CheckoutDialog use Gravity.BOTTOM: ComicDetailsActivity, SearchActivity, MainActivity's shareLinkDialog, ComicReadActivityV2's login, buy, tips and new-user dialogs, and CheckoutDialog all pass a view and a gravity. They then call show, create, dismiss or set listeners on the result. Nothing about it is an "action", so the name reads like a click handler rather than a dialog. I'm renaming the class to ContentDialog instead of adding a wrapper or alias, because a second name would leave both in circulation.

Because this is purely a rename, each import, field type, local and constructor call moves to the new name with the same arguments. In this file that means the import, the field and the constructor call. The Kotlin callers set onCancelListener, onDismissListener and isCancelable, and call setCanceledOnTouchOutside, so those members must keep their names. ShareLinkClickListener takes the dialog as an argument, so its parameter type probably needs updating too. The build compiling is the main check. A quick test should confirm the payment-success message dialog still shows centred and its button still works.